On the CVV confirmation screen, if refreshing the tokens fails, the exception escapes the coroutine, so the screen can get stuck or crash. Only a rendering failure currently falls back to loading the tokens again. A failed refresh should take the same fallback path as a render failure. If the fallback also fails, the user should see a generic "something went wrong, try now or later" error. Either way, the failure should still be reported to analytics.

Right now `fetchCvvConfirmUseCase.refreshTokens(cardInfo)` is called before the try block. Only `renderDivData` and the success analytics event are guarded, so a network or parsing failure in `refreshTokens` escapes the launched coroutine. There is a second gap: the catch block calls `loadTokens` and renders its result with no guard at all. If that fallback throws, the same escape happens again.

I'll move the `refreshTokens` call inside the try so fetch and render failures share one fallback. Catching `Throwable` would also swallow `CancellationException` and break structured concurrency when the screen goes away, so I rethrow it first, both in the outer catch and around the fallback.

For the fallback itself, I wrap `loadTokens` plus render in its own try. On failure it sets `mutableState.value` to `OutMessageCompanion.Error` with `paymentsdk_something_went_wrong` and `paymentsdk_try_now_or_later`, which gives the user a real error instead of a dead screen. The analytics event with `t.message` still goes out after the fallback attempt and carries the original failure, not the fallback's. The `CancellationException` import is needed.

Tests should cover four cases. First, a `refreshTokens` throw leads to `loadTokens` being rendered. Second, when both fail, the state ends up as the error message. Third, the analytics message is the original exception's. Fourth, cancellation propagates and does not trigger the fallback.